Preloading banner ads does nothing right now. Both `preloadAds(activity)` and the private `preloadAds()` are empty, so nothing goes into the cache and `getPreloadedAdView` has nothing ready to hand out. Calling `preloadAds(activity)` should fill the cache up to its configured size with ads that are ready to show. Without that, screens wait on a fresh network load every time a banner appears.

Both preload entry points have empty bodies. The loader already has what it needs to drive loads: a `brireNoAdViewProvider`, the ad unit name and size, custom targeting values, a `bannerLoadListener`, and a `cacheSize` limit on `preloadedAdViews`. My plan is for the public overload to store the activity in `activityRef` as a weak reference, so the loader never holds an activity alive, and then call the private one. The private one starts a single load at a time. It returns early if `loadInProgress` is set, if the cache is full, or if the activity is gone. The listener queues each finished view and calls back into it, so the cache fills in sequence rather than with parallel requests. Before starting a load I destroy any leftover `currentAdView`, since a failed load leaves one behind.

The new view gets the activity through its `MutableContextWrapper`. I disable lifecycle awareness while it waits in the cache, and it only follows the activity once it is handed out. To support that, the controller needs to add its lifecycle observer after `initialized` is set and after any pending load has replayed. Otherwise the replayed ON_RESUME would return early. Tests should check four things: at most one load runs at a time, nothing loads once the cache reaches `cacheSize`, a collected activity stops preloading, and custom targeting reaches each view.